The comment in MessageConverter's append method describes FormattingTuple accessors by the names a() and b(), which don't match the getMessage() and getThrowable() the code actually calls. The fully qualified slf4j class names also make the line hard to read. The code should read clearly and its comment should be accurate.

Right now append calls org.slf4j.helpers.MessageFormatter.arrayFormat with the record's message and parameters and holds the result in a fully qualified org.slf4j.helpers.FormattingTuple. It then reads getMessage() and getThrowable() and checks the throwable for null. The comment above it says the text comes through a() and the throwable through b(). Those names are unclear and don't match the code right below them, so anyone reading it is misled.

I'll import FormattingTuple and MessageFormatter and use their short names, and rewrite the comment to name getMessage() and getThrowable(), keeping the note that the throwable may be null. Behaviour doesn't change, since it is the same call and the same null check. I should probably look for similar fully qualified slf4j references or stale accessor names elsewhere in the project. It's enough that existing formatting tests still pass, with one case covering a trailing throwable argument.